The integer slider button in the settings GUI shows the wrong tooltip: it displays the setting's value instead of its human-readable description. Its slider track, fill and knob are also drawn through a drawing helper that no longer matches the one the other slider buttons use. Users should see the proper description on hover, and the slider should render the same way as its siblings.

At present IntSliderButton fills its tooltip from setting1.getValue(). Everything else in the constructor reads the setting's text, scale and bounds (getPosX/getPosY). Tooltip text should come from the setting's description, so I am switching it to getDescription(). Across the codebase the setting accessors are being realigned. DoubleSliderButton and ToggleButton3 are moving between getName/getText and getDescription/getValue as their setting types change. So I want to confirm that the setting type IntSliderButton holds really exposes getDescription() returning a String, and that this is not the ValueHolder-style getValue that now returns ColoredText. The rendering code draws a background track, a fill up to sliderValue, clamped to a minimum of 8, and a 3-pixel knob.

All three of those calls go through DrawUtils.drawFilledRect. DoubleSliderButton is moving the identical calls to DrawUtils3.drawFilledRect, so I am doing the same here to keep the two sliders consistent. The coordinates, the clamp and the colours stay exactly as they are; only the helper class changes. I still need to check that DrawUtils3.drawFilledRect takes (x1, y1, x2, y2, color) corner coordinates. The RenderUtils overload being added treats its arguments as x, y, width, height, and mixing those up would stretch the bars. A test should pin down that hovering shows the description string, and that the track, fill and knob keep their positions, including when sliderValue is below 8.